The ranking parser copies user id, result and avatar URL from each leaderboard entry into UserRanking, though nothing in the app appears to use them. Drop these unused fields so the model holds only what the leaderboard shows, as part of a wider cleanup of unused API fields.

Right now the loop in RankingApiService builds each UserRanking by reading id, userId, rank, username, scoreWeek, recordWeek, result and avatarUrl from the JSON. It then sets score and record from the weekly values when isWeek is set. userId, result and avatarUrl are stored on the model, but as far as I can tell no screen reads them. They add getters, setters and parse calls that only cost upkeep. I am taking them out of UserRanking together with their accessors and the avatar's null-means-none comment, and dropping the matching setter calls here. I am not making them optional or lazy, since nothing needs them.

The same cleanup goes through HonorApiService, PaymentApiService and GameApiService for their unused ids and fields. Before building, I need to search the whole project for getUserId, getResult and getAvatarUrl on UserRanking, and check adapters and layouts that might bind the avatar. The UserRankingJSON helpers may now be dead code and need a look too. A test should check that parsing still fills id, rank, username and the score and record fields, for both the weekly and the non-weekly branch.